The chat message binders extend three different adapter base classes: BaseMultiAdapter, MultiItemAdapter and MultiTypeAdapter. Each base uses its own names for the create, bind and payload-bind hooks and for getting the context and adapter. All chat binders, including the voice-call send binder, should sit on one shared item-binder base with one set of hook names. That would make the binders consistent and easier to maintain together.

VoiceCallSendBinder extends BaseMultiAdapter.ItemBinder. It binds through onBindViewHolder and does partial refreshes through onBindViewHolderWithPayloads, where only "refresh_message_state" redraws the send state from item.sendState. Its siblings differ. The image binders use MultiItemAdapter with onCreate, onBind, onBindPayloads and getContext(). The audio binder uses MultiTypeAdapter. The goal is to move every binder onto ItemBinderAdapter.ItemBinder, whose hooks are convert and convertPayloads. I could keep the old base and add an adapter layer, but moving each binder over is simpler and leaves one pattern.

In this file that means changing the import and superclass and renaming the two overrides. The parameters stay the same, and the bodies should not need to change. I still need to check the body for any internal call to onBindViewHolder or for getContext()/getAdapter() calls that would have to become convert, context and adapter, as UserInfoBinder needs. The other binders and the adapter that registers them change along with this one. A test should check that a full bind still draws the bubble. It should also check that the "refresh_message_state" payload updates only the send state and that other payloads still leave the row unchanged.